Reads through the read-only database session can return stale data. Once it has loaded an entity, a later query through it hands back the old copy even after the write session has changed that row. Reads should always reflect what the write session last stored.

Today getReadDaoSession builds a DaoSession over openHelper().getReadableDb() with a plain newSession(). That gives it greenDAO's default identity scope, so the read session caches every entity it loads by key. The write session is separate, and its updates never reach that cache. A repeat read of a known key therefore hands back the old object instead of the current row. The session is a static that lasts as long as the application does, so the stale cache can last a long time.

I create the read session with IdentityScopeType.None. Every load then builds fresh entities from the rows, and I update the Javadoc to say so. The other option is to clear the read session's identity scope after each write, but that ties every write path to remembering a clear call, and the read session has no reason to share identity anyway. The cost is that repeated reads make new objects, and callers should not compare them by reference. Other places may rely on the cached identity, which still needs a look. A test should write through the write session, then re-read through the read session and check it sees the new value.